The view binder for scrollable boxes needs the box a ScrollableBoxScene shows, with its concrete type. The base BoxViewModel only offers it as a general box. Expose it the same way as on the other box view models, so binding code can read it uniformly.

Right now ScrollableBoxScene passes its JGOBox to the BoxViewModel constructor together with a null marker. It also keeps the box as scrollableBox, and builds a PullSwipeHandler delegate from it. The box is checked for null only after super runs. The new generic ViewBinder needs one consistent way to reach each view model's box with its proper type, without a cast or knowing each class's own field name (box, barcodeBox, videoBox, scrollableBox and so on). So I'm adding a public final typedBox field, typed as the view model's own box type (JGOBox here), to each view model, including this one.

I could rename scrollableBox or use the base box field. Renaming breaks existing callers, and the base field is untyped for the richer subclasses, so I keep scrollableBox as it is and add typedBox beside it. I assign it straight after super, before the null check, the same place BoxWrapper and the others set it. A test should check that typedBox and scrollableBox are the same instance.